The Realm proxy classes for the chat models (users, talks, letters, comments, messages) and the model classes themselves refer to ColumnInfo, RealmObjectProxy and Row in an app.db.internal package. This means the proxies do not work with the Realm library's own internal types. We want these classes to rely on the Realm runtime's real internal types. Then the library's mediator and proxy machinery can recognise and drive them.

Right now MMUserRealmProxy and its siblings implement RealmObjectProxy and override copyColumnInfoFrom from ColumnInfo, and both come from app.db.internal. Yet the same files already import io.realm.RealmFieldType, io.realm.internal.OsObjectSchemaInfo and OsSchemaInfo from the library. So the proxies mix two families of types. The Realm runtime checks and casts against io.realm.internal.RealmObjectProxy, and it passes io.realm.internal.ColumnInfo into copyColumnInfoFrom. Against that, a look-alike interface in app.db.internal probably never matches. I could keep the app.db.internal copies and add adapters, but that just adds a second layer to maintain. Switching the imports to io.realm.internal is simpler. getProxyState returns ProxyState<?>, which I take from io.realm.ProxyState, so that needs its own import.

This isn't limited to MMUserRealmProxy. MMTalk, MessageModel, MMLetter, ChatModel and MMComment proxies need the same import swap. So do the model classes in com.dasc.base_self_innovate.model.db that reference RealmObjectProxy, and the module-level class in app.db that imports ColumnInfo and Row. Other files may still depend on app.db.internal; I need to search for them before deciding whether that package can go. The @Override comments name the interface, so I'll update them to match. A test should open a realm with these models and check three things: managed instances are io.realm.internal.RealmObjectProxy, injectContext binds once and keeps the first binding, and copyColumnInfoFrom copies the indexes between two MMUserColumnInfo instances.